The home-screen widget does not reliably follow the countdown. When the timer ticks, pauses, resumes or finishes, the widget should redraw to match: the progress bar visible and full while running, emptied on pause, hidden once finished. The Wi-Fi switching stays as it is. Without this, the widget can show a stale state that no longer matches what the timer and Wi-Fi are doing.

In TimerCallback, each countdown event broadcasts its intent through service.localBroadcastManager and then calls service.setTimerState with RUNNING, PAUSED, RESUMED or STOPPED. The broadcasts are enough for MainActivity, whose TimerViewModel reads RemainingSeconds or TotalSeconds from them. The widget, though, needs its own redraw for each state. As far as I can tell, setTimerState probably just records the state on the instance without redrawing anything, so I want every callback to trigger a widget redraw that carries the state. TimerState now also has STARTED and STATUS, which name the redraws after a start or a status request. So all redraws should go through one static TimerService.dispatchWidgetUpdate(service, state) rather than each caller updating the instance by hand. I'll keep the order of each callback as it is. onTick still sends RUNNING on every tick, so the first tick after a resume replaces RESUMED. onFinish still turns Wi-Fi on and dispatches STOPPED before stopSelf, so the redraw happens while the service is still alive.

I still need to check setTimerState's other callers and either route them through the dispatcher or remove them. The widget tests should pin down the visible results. After a start, progress is visible and then full after two seconds. After a pause, progress is 0, Wi-Fi is on, and no broadcasts arrive during the wait. After a resume, ticks carry on from the paused value. After finishing, progress is INVISIBLE and another start works.